The home snippet interaction code no longer builds against the reworked tooltip popup type, which now exposes its showing state as a property rather than a method. The build needs to pass again, with the icon-tap toggle and the rule that an open popup blocks new tooltips unchanged.

HomeSnippetInteractionProvider asks whether fragment.zCurrentPopup is showing in two places. The icon-tap handler dismisses an open popup, and when that popup belongs to the same snippetId and has no tooltip id, it only clears the reference. The tooltip path returns early when activePopup is already showing, so the request is dropped rather than queued. Both checks call isShowing() as a method. The popup type held in zCurrentPopup probably now offers isShowing as a property, the same way MenuActionListener's locationHandler check now reads isShowing, so those calls stop compiling.

The fix is to read the property at both sites. I keep the == true comparison so a null popup still counts as not showing. I leave dismiss, snippetId and tooltipData as they are. The other callers of zCurrentPopup still need a look. A test should cover both cases: tapping the same icon a second time closes its popup without starting a new action, and a tooltip request is ignored while a popup is open.